PIActualitesFragment still puts explicit casts on its findViewById lookups in initViews: the menu ImageView, the progress bar, the list view and the swipe container. These casts are noise and trigger redundant-cast lint warnings. The fragment should use the same cast-free style that other fragments in the app are adopting, with no change in behaviour.

In initViews, every lookup is written as a cast on getView().findViewById. That covers menuImageView, waitProgressBar, actualitesListView and swipeContainer. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint warnings come from that redundancy. The sibling fragments, such as PIVideosFragment, PISiteFavorisFragment and PILigueFragment, are being cleaned the same way, so I'm matching them rather than suppressing the warning. Inference depends on the declared type of the target. The locals and fields are already typed ImageView, ProgressBar, ListView and SwipeRefreshLayout, so the resolved types stay exactly the same.

A wrong layout id would still fail at runtime, now at a compiler-inserted cast at the call site instead of at an explicit cast. The behaviour is otherwise identical. This relies on the compile SDK providing the generic signature, which the other fragments already depend on. No new test is needed beyond confirming the fragment still inflates, and that the list click and swipe-refresh listeners still attach.